The whiteboard file-list page still calls its presenter through generic entry points: one "handle intent" call, an "exit" call and an "item click" call. The presenter now names these for what they do: load the whiteboard list, react to the back action, and handle a clicked row. The page's view callbacks must also match the updated view contract. Without both updates the page no longer builds against them.

Today WhiteboardActivity passes getIntent() to presenter.handleIntent in initData. The row listener forwards position and WhiteboardFileInfo2 to presenter.onItemClick. Both back paths call presenter.onExit: onBackClick after finish(), and onBackPressed after super.onBackPressed(). Each of these calls sits behind a null check on presenter. The presenter's methods are being renamed to loadWhiteboardList, onItemClicked and onBackClicked, so every call site here has to follow. A similar rename is happening in ScanResultActivity, which now calls handleResult. I keep the null guards and the ordering exactly as they are. Changing when the presenter hears about back navigation is not part of this work.

ActivityView's showMemberList and updateMemberList now probably take a raw List rather than List<WhiteboardFileInfo2>. The @Override methods have to drop the type argument, or they stop matching the interface. The adapter's appendItems and setItems still need a look, to confirm they accept the raw list without more than an unchecked warning. Tests should pin down several things. Both back paths reach onBackClicked. initData hands the activity's intent to loadWhiteboardList. A row click forwards the same position and item. showMemberList still appends rows, while updateMemberList replaces them.